Exceptions caught in the login home screen's video handling are reported through a logger called as `d.a.a_2.b(e)`. That name says nothing about what it does or how serious the entry is. The same unclear calls are spread across many screens, dialogs and helpers. We want every one of these call sites to use the project's descriptively named error logger, `ErrorLogger`, so the code is easier to read and search. How failures are handled should stay the same.

In LoginHomeActivity, every operation on activityLoginHomeVideoview is wrapped in a try/catch that passes the exception to `d.a.a_2.b(e)`. That covers setting the video path and starting playback, stopping playback before the mobile login handler is created, restarting from the posted callback, and the stop and start calls in the later lifecycle-style methods. The catches only log and never rethrow. The EventBus guard and the handler setup are not part of this. The problem is the logger's name. `d.a.a_2` and its one-letter methods are unclear. The code beside it also uses a second unclear logger, `a.a.a_2`, whose `a` and `c` methods seem to mean different things.

I will point each call at `debug.log.ErrorLogger` and map the methods consistently. `d.a.a_2.b(e)` becomes `error`, `a.a.a_2.a(e)` becomes `log`, the message form of `a` becomes `debug`, `c` becomes `e`, and the tagged form becomes `tag(...).log(...)`. In this file every call is the `b(e)` form, so each becomes `ErrorLogger.error(e)`. I use the fully qualified name to match how the call sites were written before, so no import is needed. Files that imported `a_2` get their import switched. The call sites in other files change together, and any remaining references still need a look. A test should check that video failures are still swallowed and logged at error level, and that the login flow still goes on to create the MOBILE handler after a failed `stopPlayback`.